When the BLE client connects to a different device address than the one its current BluetoothGatt belongs to, it creates a new gatt without closing the old one. The old connection is never released. This can exhaust the stack's limited gatt slots and keep stale callbacks alive. Any existing gatt should be fully closed before a new one is opened. The automatic retry paths after status 133 and failed service discovery must still stop after their existing limit of 3 attempts.

At present, connect() reuses bluetoothGatt only when the same address is requested again and the gatt is not null. Any other case falls through to device.connectGatt and overwrites bluetoothGatt, and the old object is never closed. The comment there even says so. The fix is to call close() just before connectGatt, so every fresh gatt replaces a closed one. I prefer this to closing only when the address differs. The fall-through is also reached when the reused gatt's connect() fails, and a leftover gatt is useless there too. Closing it unconditionally costs nothing, and close() probably tolerates an already-closed or null gatt, though that needs a check.

The catch is the two retry paths in the callback. Both call close() and then connect(), and connect() now also calls close(). If close() (or something it calls) resets refreshCount or reconnectCount, which I suspect but still need to confirm, the caps at 3 would never be reached. The status 133 path would loop forever. So in the 133 branch I compute the incremented refreshCount before the close/connect pair and assign it afterwards. In the service-discovery branch I capture reconnectCount before the pair and restore it afterwards, leaving whatever increments it elsewhere untouched. A test should check two things. Switching addresses closes the previous gatt. Repeated 133 disconnects and discovery failures stop retrying after three attempts, and discovery failures then fall to the disconnect/close branch.